The charging report flow test does not go through the real entry points. It builds the report trigger by hand, asks it for eligibility and calls its unlock method directly. So it would still pass if nothing in the running app ever listened for an unlock. The report is meant to come from the :work process, where the charging modules register, when the user unlocks or turns the screen off. With the report off, plugging in should offer it. The tests should drive these paths through the system broadcasts in that process, so that a broken registration fails them.

Today the single test, slowChargeEndsInReportScreen, turns the report on and sets the battery to 50% unplugged. It gets the ChargingReportManager instance, lets 30 minutes pass and follows a slow 5% gain over 20 minutes up to 45%. Then it constructs a ChargingReportTrigger itself, calls checkEligibility with a UserPresentCallback, asserts the result is true and calls onUserPresent. Only after that does it check which activity started. The part that decides when the report appears is the receiver that turns ACTION_USER_PRESENT into that call, and the test never touches it. The same goes for the process where that receiver is registered.

The project now has Device.startWorkProcess. It attaches and creates a fresh OptimizerApplication under the ":work" process name, creates PermanentService from the service the main process started, and runs the idle steps. I want every test here to call it, then send real broadcasts and let the registered receivers do the work. That is better than keeping the hand-built trigger and adding more direct calls, because a direct call proves the trigger logic but not the wiring. The hand-built trigger and its callback go away, so the ChargingReportTrigger and UserPresentCallback imports drop out. ChargingReportAlertActivity comes in for the new assertion.

The unlock test becomes unplugThenUnlockShowsTheReportScreen. I keep its timing and comments. The work process starts after the initial 50% unplugged state and before the manager is fetched. Before sending ACTION_USER_PRESENT I clear the started activities, so the assertion is about what the unlock opened and not something from earlier in the charge.

A second test covers screen off. It enables the report, starts the work process, waits 30 minutes and plugs in at 90%. After 40 more minutes it sends a sticky battery intent at 100% on AC with the status set to full, then calls battery(100, true). It clears started activities, sends ACTION_SCREEN_OFF, idles and expects NewChargingReportActivity. I mark the charge as full explicitly because the report's notion of a completed charge probably reads the status extra as well as the level.

The third test leaves the report off, which should be the default in a fresh sandbox. It starts the work process, plugs in at 40% and expects ChargingReportAlertActivity as the next started activity. It deliberately does not clear first, so it also pins down that nothing else was launched ahead of the alert. If the work process start itself ever opens an activity, this assertion will say so. The class comment changes to describe the :work process, both triggers and the alert when the report is off. Other tests in the project drive the :work process the same way, so the helper's behaviour is shared. Its one-time consent reset needs to keep holding for these flows.